The event form can start the same request twice. If the user taps save, or reload or delete, twice in quick succession, the second tap gets past the "already loading" guard, so the event is created, edited or deleted twice. The form should show the loading state at once and ignore repeat taps until the request finishes.

Save, load and delete in EventFormViewModel each check isLoading() and return early. Each then marks the state as ViewState.Loading with postValue before subscribing to its use case. postValue does not change the LiveData value right away. It schedules the change on the main looper. isLoading() probably reads viewStateLiveData's current value, so a second call on the main thread before that post is dispatched still sees the old state. It passes the guard and fires another editEventUC, createEvent, getEventFormUC or deleteEventUC request. There is a second probable risk: if a result is set on the main thread before the queued Loading post runs, Loading could overwrite the result and leave the form stuck.

Setting the value directly makes the state change happen before the method returns, which closes both gaps. I am keeping postValue only where the code needs it off the main thread, which is not the case here. That relies on these three methods being called on the main thread, because setValue throws otherwise. I should check that their callers are UI handlers. A test should call save, or delete, twice in a row on a main-thread executor and verify the use case executes once.